TokenValidator.needsRefresh takes an entry type with an unclear name and reads its token, expiry and creation time through single-letter fields. The validator should take a readable persisted installation entry and read those values by name. It should match the token handlers, which use that entry type too.

Today needsRefresh takes a cg.a_2 entry. It treats an empty field d as a missing token. It reads g as the expiry in seconds and f as the creation time, then compares these against the current time converted to seconds. Nobody can tell from those names which value is which. The handler that calls it, RegisteredTokenHandler, along with TokenStringHandler and the TokenResultHandler interface, is moving to PersistedInstallationEntry. So the validator has to take the same type, or the calls in RegisteredTokenHandler stop compiling. I'm switching the parameter to PersistedInstallationEntry and reading getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs instead of d, g and f.

The logic stays the same. An empty or null token returns true right away. Otherwise the expiry check runs on the same three values. The main risk is mixing up creation time and expiry, so each getter has to map to the right field. A test should pin down three cases: an empty token needs a refresh, a token expiring soon needs one, and a fresh token does not.